When two consecutive running-text items share the same id, or when only one item is configured, the ticker gets stuck after the first scroll. The next item never starts, so the display freezes. Every pass should scroll, whatever the ids are, and the items should keep cycling in order.

Today, once the transition progress reaches 1.0, ClockAndResultLambda sets the MutableIntState index to (index + 1) modulo the list size. In RunningText, the per-pass visible flag and the launch effect are keyed on the current item's id. If the next item has the same id as the one just shown, the key does not change. The same holds when a single item wraps back to itself. In that case the flag is not recreated at false, the effect does not relaunch, and the scroll never restarts. Keying on the index fixes this only if the index changes on every pass, and the modulo defeats that with one item.

So I let the index grow by one on each pass and drop the modulo here. The reader in RunningText probably has to apply the modulo, and I still need to check that. The key uses current.k(), which I expect to be the raw index. That also removes the divide-by-zero concern at this point. The unused List import can go. A test should use two items with the same id and check the first, then the second, then the first again. A single-item repeat is worth checking as well.